The project has its own single-method callback interface, and its implementations disagree on the method name (format, apply, execute, match). That makes callbacks awkward to pass around and to interoperate with Kotlin lambdas. Callers such as IntentLauncher.appendValue should accept a standard Kotlin one-argument function type, so any lambda can serve as a formatter.

Right now IntentLauncher.appendValue takes an Action as its optional formatter and calls format.format(obj) on it, casting the result to CharSequence before appending. If there is no formatter, a null or CharSequence value is appended directly, and a Character is appended as a char. The trouble is Action itself. Its implementers name the single method differently: DomainVerificationFunction uses apply, NoNetworkErrorHandler and AppDatabaseTask use execute, and TextMatcher uses match. I could rename the methods inside Action. Moving everything to kotlin.jvm.functions.Function1 is cleaner, because then a Kotlin lambda can be passed in with no adapter.

So appendValue's parameter becomes Function1 and the call becomes invoke. The null check, the CharSequence cast and the other branches stay exactly as they are. Every implementer switches over to Function1 with invoke, including ActionLambda3, FeedDatabaseTask and TextMatcher. Callers that pass an Action to appendValue probably also need a look. A test should check three things: a formatter's output is appended, a null with no formatter appends "null", and a Character is appended as a single char.